The search and playlist-detail screens, and the thumbnail loader, pass bare integers such as 0 and 4 to setVisibility. A reader has to know what those numbers mean, and one spot carries a comment translating them. Every visibility call should use the named Android constants so each list, empty text and thumbnail state reads plainly. Behaviour must stay exactly as it is.

In DetailLoadCallback, a FAILURE status hides the playlist list with setVisibility(4), sets the "nothing in playlist" text, and shows it with setVisibility(0). A successful load stores the videos, updates the adapter and shows the list with 0. Those literals are View.INVISIBLE and View.VISIBLE. I use the named constants and add the android.view.View import, which the file doesn't have yet. INVISIBLE is the right value rather than GONE: the list keeps its layout space while the empty text sits in its place, and swapping to GONE would change the layout.

The same literals appear in EmptyStateClickListener, which repeats the empty-playlist state after the error dialog, and in PlaylistDetailFragment for the initial hidden list, the restored list and the back button. ThumbnailTask uses them for the progress bar and the image. That last file has a comment explaining 0 and 4, which becomes redundant, so I trim it to describe the intent only. All of these get View imports where they lack one. Since the constants equal the old literals, nothing in behaviour should change.